The register, unregister and send task bodies in the broadcast dispatcher sit inside anonymous callables and only ever run after being queued on the dispatcher thread, with their results wrapped in a Future. That makes it awkward to exercise or reuse the actual bookkeeping (adding handlers per event, removing them, and delivering an intent to each handler) without going through the executor. I want each of those three bodies reachable on its own for a given dispatcher instance. The public register, unregister and send calls, and every return value and log line, must stay exactly as they are today.

Today each public entry point submits an anonymous Callable whose call() does all of the work against mObserversMap. For register, it loops over the event set and creates a list with initial capacity 8 for any unknown event. It skips a handler that is already in the list, logging an error, and returns the result of the last add that actually happened, or false for an empty set. Unregister returns false at the first event with no list, which leaves later events untouched. Otherwise it returns the result of the last remove, and emptied lists stay in the map. Send looks up the list, calls onReceive on each handler in order with the application context, and logs any handler that takes more than 10 ms.

The problem is structural, not behavioural. The logic lives in anonymous inner classes that capture BroadcastDispatcher.this, so the only way to run it is submit() followed by waiting on a Future. I want the bodies pulled out so the callables become one-line delegations.

I am making them public static methods that take the dispatcher as an explicit first argument, rather than private instance methods or named Callable classes. A static method with the dispatcher passed in mirrors exactly what the anonymous class does now: it reaches into that instance's mObserversMap. Each callable then just passes BroadcastDispatcher.this. Named Callable subclasses would still force a submit/Future path for anyone who wants to run the body. I am copying the bodies over unchanged, comments included, and only qualifying the field access through the dispatcher parameter. Any change to the return-value semantics is a separate question, and this move should not quietly alter behaviour.

A few things need checking before this compiles and behaves the same. The Callable's call() is declared to throw Exception, but the new static methods declare nothing. So I need to confirm that BroadcastHandler.onReceive and the Logger calls throw no checked exceptions, or the send body will not compile outside the callable. TAG is used from static context, so it must be a static field; that needs a look. Set has to be imported if it is not already. Access to mObserversMap from a static method inside the same class works regardless of its visibility.

Thread confinement is the main edge case. The map is probably a plain HashMap that is only safe because every mutation happens on the single dispatcher thread. Once these methods are public and static, anything can call them from any thread. I will document on each one that it is the body of the queued task and runs on the dispatcher thread. Callers still need to go through register, unregister and send for normal use. The iterator in send is also still exposed to concurrent modification if a handler registers or unregisters synchronously on the same thread while it is being delivered to. That is unchanged by this move.

Tests should call the static methods directly on a fresh dispatcher, without the executor. They should pin down that registering with an empty set returns false. Registering the same handler twice for one event should keep it once, and a set mixing a duplicate and a new event should return the new event's add result. Unregistering with a missing event should return false and leave handlers for the later events registered. Send should invoke each registered handler exactly once, in registration order, and do nothing for an unknown event. A companion test should confirm that the public register, unregister and send Futures still yield the same values.